Across the presenters and activities, the check for a successful server response compares `getCode()` against a hard-coded 200 in many separate places. The success code should be defined once in the network config and shared by every caller. Then a change to it, or a mistyped copy, cannot leave screens disagreeing about what counts as success.

In MyJdPresenter the Retrofit callback takes the `MyDetailsBean` body. When it is non-null it checks `bean.getCode() == 200` to hand the bean to `myJdView.getMyJd`. Otherwise it falls into a branch that checks for 401. OrderMoneyPresenter, RealPresenter, QuestionPresenter and the others repeat the same literal 200 check, and so does PostOrder2Activity. I want a single named success code in `UrlConfig` under the Net package, since that package already holds the network configuration, and every comparison will point to it. A shared base-presenter helper was an option, but the activity also checks codes, and some callers branch further on 401. A plain constant fits all of them without changing control flow.

Each file needs the `UrlConfig` import. The 401 literal stays as it is for now. The constant must equal 200 exactly, or every success path silently turns into a toast or error path. A test should check that a response with code 200 still reaches `getMyJd` and that 401 still takes the existing branch. I still need to check the files not covered here for any leftover literal 200 checks.